The binding change handlers compare incoming field ids against a bare literal 0 to detect "whole object changed". That hides the meaning and ties the code to an assumed numbering. The wanted outcome is that they check against the library's named "all properties" id, so the intent is explicit and stays correct if ids are regenerated.

In OrderDealerEntryBinding, onChangeUtils and onChangeObj each begin by testing whether fieldId equals 0. If it does, they set their own dirty bit, 0x1 for utils and 0x2 for obj, so every dependent view rebinds. Other ids map to single bits. The literal 0 stands for the data binding "every property changed" notification, but nothing in the code says so. It works only as long as that sentinel keeps the value 0. I want to compare against the library's named constant, BR._all, taken from the base adapters BR class. The same literal check appears across many sibling binding classes, and I change them all the same way so the idiom stays uniform. The remaining files still need a look for any leftover literal checks.

A project-level BR probably also defines _all. I import the library's BR instead because that is where the sentinel belongs, and it avoids depending on the app's generated ids. Behaviour should not change as long as _all is 0. A test should notify each handler with BR._all and confirm the whole-object bit is set and the method returns true. It should also confirm that an unknown id still returns false and leaves the flags alone.